The feed ad dislike click listener logs through the utility logger's cryptic short name, `h.b`. Other ad holders and share helpers are moving to the readable `Logger.debug` name. This file should do the same so its logging is consistent and understandable, with behaviour unchanged.

Today `AdRightImageDislikeListener.onClick` imports `com.bytedance.common.utility.h` and calls `h.b("AdRightImageHolder", ...)` to log the clicked view. After that it either lets the SDK dislike take over or notifies the feed callback with the captured position. The name `h.b` says nothing about what it does. The sibling listeners (`DislikeClickListener`, `BigImageDislikeClickListener`, `AdItemInteractionListener`) and `ArticleShareHelper` are switching to `Logger.debug` with the same two arguments. Keeping one file on the old name would leave a mixed vocabulary for the same logger.

I'll swap the import for `com.bytedance.common.utility.Logger` and make the one call `Logger.debug` with the tag and message unchanged. The PatchProxy guard, the dislike branch and the fallback callback stay exactly as they are. There is no behavioural edge case, because the call is only a rename. The thing to check is that it compiles against the renamed utility class, and that no stray `h` import is still needed here.